Flinging the game board sometimes stops short: the pan animation halts partway through instead of decelerating to its natural end. A fling should run to completion every time, so panning feels consistent and predictable rather than cutting off at random.

FlingAnimator creates an OverScroller in its constructor but keeps it only through scrollerRef, a WeakReference, with the board likewise held through boardRef. The local variable goes out of scope once the constructor returns. After that nothing holds the scroller strongly, so the garbage collector may reclaim it mid-fling. When run() next dereferences the weak reference and finds null, it stops, and the fling ends early at whatever moment collection happens.

The simplest fix is to keep a strong reference to the scroller in a field on the animator, so the scroller lives as long as the animator does, and I update the class comment to match. The board can stay weakly referenced, since the animator should not keep a discarded board alive. Probably run() should also read the strong field instead of the weak one, and later scrollerRef could go away entirely. Those uses still need a look. A test should pin down that a fling reaches the scroller's final position even when a garbage collection is forced partway through.